When several callers send requests over the protocol connection at the same time, their packets can interleave on the output stream, and a packet write can happen while an incoming message is still being read. That corrupts the exchange with the device. Each request should go out whole, one at a time, and writes should not collide with reads in progress.

Right now the request send path calls waitForReadMessageIdle and then writes and flushes to outputStream with nothing excluding other senders. Two coroutines can both pass the idle check and mix their bytes on the wire. The packet write that first polls ackChannel for a stale ACK or NAK also writes with no guard, so it can run while the reader holds readMessageMutex partway through a message. I plan to add a dedicated sendMutex and hold it for the whole request, from waitForReadMessageIdle through the final flush. Around each individual packet write and flush I also take readMessageMutex briefly.

I am not holding readMessageMutex for the whole request, because the reader probably needs it to receive the ACK that the writer waits for, and that would deadlock. A separate sendMutex keeps senders in order while the reader still runs between writes. Kotlin's Mutex is not reentrant, so I still need to confirm that the packet write is never reached while readMessageMutex is already held, and that waitForReadMessageIdle does not keep it locked. withLock releases on exceptions, so a failed write does not leave the lock held. A test should send two requests concurrently and check that each one's bytes reach the stream contiguously, and that no write starts in the middle of a read.